In `addLabel` of `MemberComicClassActivity`, the label-building code uses unclear names. The variable that tracks the highlighted label is called `ref`, and the lambda's data parameter is called `labelLabel`, which reads like a typo. Readers have to study the logic to see what each one holds. Rename them so their purpose is obvious, with no change in behaviour.

`addLabel` passes a lambda to `binding.labelView.setLabels`. The lambda receives the label's TextView, its index, and its `ComicClassLabelData`. For index 0 it colours the label with `colorff4`, sets `classId` from the first entry, and stores the label in `ref`. Each label's click handler resets `ref` to black, highlights the clicked TextView, and stores it back in `ref`. It then reads `classId` using the index kept in the tag and reloads the list through `viewModel.memberComicList`. The lambda's last expression, `labelLabel.className ?: "全部"`, supplies the text shown. The comment already says `ref` holds the highlighted label, so I rename it `selectedLabel` and the data parameter `labelData`.

This is a pure rename, so every use has to change in step. That means the index-0 assignment, the reset to black in the click handler, the reassignment inside `with`, and the final `className` expression. The closure still captures a local `var` the same way, and colours, tag use and the null-to-"全部" fallback stay as they are. The stray semicolons could be tidied too, but I leave them to keep the scope small. No new test is needed beyond confirming it compiles and that clicking still moves the highlight and reloads the list.